The cache eviction test calls Android's SystemClock to pause between writes, so it cannot run as a plain JVM unit test. I want it to run off-device with the same behaviour and assertions, so cache eviction stays checked in ordinary test runs.

In CacheJobsTest, the eviction check fills a count-limited cache of 2 entries with "a", "b" and "c", and a size-limited cache with "x" then "y". It pauses 10 ms between writes so each entry gets a distinct, ordered timestamp and the oldest one is evicted. The pause uses android.os.SystemClock.sleep. That class belongs to the Android framework, which is probably stubbed or missing under plain JUnit, so the test fails there for reasons that have nothing to do with the cache.

The fix is to use Thread.sleep(10) in both places and drop the android.os.SystemClock import. That keeps the same delay without any Android dependency, and is simpler than mocking the framework or moving the test to instrumentation. Thread.sleep throws the checked InterruptedException, so I still need to check that the test method declares it, probably as throws Exception. The assertions stay the same: "a" and "x" are evicted, while "b" and "123456" remain.